The view-binding classes for the ad image list and several other screens call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, so these bindings cannot look up their child views. The calls need to pass arguments in the order the helper expects.

AdImageListBinding's bind method looks up iv_background, native_ad_view, rv_sound and tool_bar through ViewBindings.findChildViewById, and each call passes (id, rootView). The helper takes the root view first and the id second, so every lookup here has its arguments swapped. If one lookup returns null, the code breaks out of the missingId block, presumably to report that the view is missing. The same swapped pattern appears in MainScreenBinding, AdListPanelBinding, RecyclerAdBinding and RecyclerRelativeBinding, and probably in other binding classes too, so I'll fix all of them together.

The fix is to swap the two arguments to (rootView, id) at each call site. I won't add a local wrapper that accepts the old order, because that would hide the mismatch instead of fixing it. The null checks, the break-to-missingId flow and the ToolbarLayoutBinding.bind call on the toolbar view stay as they are. A test should inflate each layout, call bind, and confirm that every field is non-null and has the expected id.